The rating prompts in the popup helper are built from two different dialog classes. The star-rating popup is a bare generic dialog, and the "thanks for liking" intro uses a separate confirm dialog with its own builder. The generic builder's method names are also awkward, such as a `setCancelable2`. I want one consistent builder for message-style dialogs and a dedicated rating dialog, so the dialog code is easier to follow and maintain.

Today the star-rating popup constructs a `CustomDialog` directly, attaches a rate listener through `RateCallback.create(activityRef)` and shows it. The intro popup uses `ConfirmDialog.DialogBuilder` with `setContent`, `setPositiveListener` and `show()`. `CustomDialog` also has its own `DialogBuilder`, so there are two parallel builder APIs for the same kind of two-button dialog. Its naming is inconsistent: `setContentText` for the body and `setCancelable2` where `setCancelable` is the obvious name. I'll point the rating popup at a dedicated `RatingDialog` and leave `CustomDialog` as the message dialog. I'll also put the rate callback's contract, the star count passed to `onRate`, on `CustomDialog` as `RateListener`. The intro then moves onto `CustomDialog.DialogBuilder`. Rather than keeping `ConfirmDialog` alive as a second builder, I'll rename the builder methods to `setMessage` and `setCancelable` so the call site reads naturally. It would then use `setPositiveClickListener` and `buildAndShow`.

The behaviour has to stay the same. The intro must still refuse back-press dismissal via `setCancelable(false)`. The positive button must still go to `RateLaterClickListener`, and that listener still holds the activity only through the `WeakReference`. Any other callers of `setContentText` or `setCancelable2` need updating too, and probably any remaining `ConfirmDialog` users. A test should pin down that the title, message and button texts reach the views, that the dialog is not cancelable, and that the positive click reaches the listener.